The classification editing screen crashes when the server returns an empty list of unauthorized classes, or when the list of authorized classes is missing or empty. A failed save also behaves as if it succeeded: the screen still signals a refresh and closes. The screen should tolerate empty or missing lists, and on a failed save it should only show the message and stay open.

When data is filled in, the code checks that data and data.noAuthClassList are non-null. It then calls get(0) on noAuthClassList without first checking that the list has any items. It also calls get(0) on data.authClassList with no null check at all, since only noAuthClassList was checked. An empty noAuthClassList throws IndexOutOfBounds, and a null authClassList throws a NullPointerException. I'm adding an isEmpty check before the first get(0), and both a null check and an isEmpty check before the second. I'm keeping the existing structure, with its "first group only" reading and its append semantics. A broader cleanup would change behaviour the comments document. A test should feed an empty noAuthClassList and a null or empty authClassList and confirm that no crash occurs and no items are added from the missing side.

In onSave, the code toasts the json, then builds a MsgRsp with code 0, stores it, posts the refresh and finishes. It does all of this whatever the value of aBoolean. A failed save therefore reports success to subscribers and closes the screen. I'll keep the toast so the user still sees the message, and return early when aBoolean is false. I'm updating the Javadoc to say the message and refresh only happen on success. Tests should check that on failure nothing is stored in DataServer, no RxRefresh is posted and the activity does not finish, and that the success path stays unchanged.